Several methods, including lifecycle hooks and entry points like project init, are being dropped from our service interfaces such as IEditorService. The implementing classes still declare them as interface overrides, so the build breaks. The implementations must compile again and keep their current behaviour.

In EditorServiceImpl, `initProject` passes its engine models, mask image list and template straight to `EditorMiscHelper.getInstance().initProject`. `onCreate` and `onStop` are empty. All three carry `override`. Once the interface stops declaring them, Kotlin rejects them because they "override nothing". The smallest fix is to drop the `override` modifier and leave each body untouched, so the methods stay as plain public members of the class. The same treatment applies to the download, app-framework and user-behaviour implementations. In IAppFrameworkServiceImpl, `onRelease` keeps `override`, so I only strip the modifier from members the interfaces no longer declare.

I could delete the methods outright, since the empty `onCreate` and `onStop` do nothing. But `initProject` does real work, and something may call these on the concrete type, so I keep them. Any caller that reaches them through the interface type will no longer compile and still needs a look. The main check is that the project builds. A test should confirm that `initProject` still forwards all three arguments unchanged to EditorMiscHelper.